The UserId2TinyIdRsp message class is hard to read. Its serialization, size calculation and parsing code use local variables named i, i2, i3, i4 and i5. One name can mean the result code in one method and an array position in the next, and the same letters track different arrays in different places. Anyone checking how the tinyid and userid arrays are written, sized or merged has to work out each variable's role first. I'd like these locals to have names that say what they hold, with no change at all in behaviour or wire output.

Today, writeTo, computeSerializedSize and mergeFrom in UserId2TinyIdRsp all rely on numbered locals. In writeTo, i holds the result code and i3 walks the tinyid array. i2 is declared early at zero and used later to walk the userid array. In computeSerializedSize the roles shift: i is the userid position, i2 is the result code and i3 walks tinyid. In mergeFrom, i is reset to 0 on each pass of the tag loop and serves the two userid cases. i2 and i4 serve the two tinyid cases, and i3 and i5 hold the length of the new array. Nothing is broken, but the only way to know what i means is to trace it, and its meaning differs between methods.

I plan to rename by role and keep every control-flow shape as it is. The result code becomes resultCode. The userid position becomes useridIndex and the tinyid position becomes tinyidIndex. The cached array length in the unpacked loops becomes newLength. I am deliberately not rewriting the while(true) loops as for-loops or folding the repeated array-growth code into a helper, even though the code invites both. A pure rename is easy to review because each line maps one-to-one onto the old one, and the comments about unpacked tags, one-byte tags and tag consumption in the unpacked merge loop stay accurate. Other message classes are getting the same kind of cleanup, so I keep it to names here as well.

In mergeFrom, the variable that becomes tinyidIndex first holds the old array's length. It is used as the copy length for System.arraycopy and then becomes the next write position. Calling it an index still fits, since the old length is exactly where new elements start. useridIndex behaves the same way once it is set from oldUserids.length. The tinyid cases each declare their own tinyidIndex and the unpacked cases each declare their own newLength. Those branches already declare oldTinyids separately, so they are separate scopes, and reusing the names should compile. I need to confirm that when I build. In writeTo and computeSerializedSize, useridIndex is still declared before the tinyid block, exactly where the old zero-initialised local sat. Moving it would be fine, but I leave it in place to keep the change minimal.

Edge cases are unaffected because no condition changes. Bounds stay strict "less than" comparisons, and the unpacked loop still stops one short of newLength so the outer readTag sees the next tag. A zero result is still skipped. The null and empty guards on both arrays are untouched. The one risk is a mistaken rename, where the wrong array's index ends up in a loop. So I check each loop reads and increments the variable matching the array it walks, with userid loops using useridIndex and tinyid loops using tinyidIndex.

Nothing outside this class needs to change. The names are local, and the public fields result, tinyid and userid keep their names.

Tests should pin down that behaviour is identical, and round-trip tests do that well. Useful cases are a message with a nonzero result, several tinyids and userids, and values above 127 so varints take more than one byte. The size reported by computeSerializedSize should equal the number of bytes writeTo produces. Parsing should handle both the unpacked form and the packed form for each field. Merging into an object that already holds ids should append rather than replace, and empty arrays and a zero result should leave nothing on the wire for those fields.